LocationPermissionCheck in app.ride6 depends on classes with unclear short names, such as functional.Function2, m0.MutableState, q4.CoroutineScope, R3.Unit and a W4.l_2.I call. These do not match the Kotlin standard library, kotlinx.coroutines or Compose runtime that the rest of the ride screen is being moved onto. The class should build against those real libraries, and its permission-gate behaviour should stay the same.

Today the coroutine body extends SuspendLambda and implements a raw Function2, both taken from those unclear packages. The first thing invokeSuspend does is pass $result to W4.l_2.I. It then acts only when the request is armed and RideScreenKt.isDismissed accepts the permission state. According to the class comment, on success it calls resumeAfterLocation. The odd imports are what tie the class to types that do not line up with the libraries used elsewhere. The fix is to point each import at its real counterpart: kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, and the intrinsics and jvm.internal coroutine classes. I also want to parameterise Function2 as Function2<Object, Object, Object> so it is not left as a raw type.

The W4.l_2.I call probably rethrows a failed result, so kotlin.ResultKt.throwOnFailure is the matching call. It has to stay first in invokeSuspend so that failures still surface before any gating happens. The sibling classes LocationServiceCheck, SwipeDockSuspend, PostureResetCoroutine and PermissionCheckCoroutine get the same import treatment. LocationServiceCheck also switches to StartRideActionKt.beginRide. The resumeAfterLocation call in this class still needs a check that it resolves. A test should confirm three things: a failed result throws, nothing happens when the request is not armed, and resumeAfterLocation runs when the request is armed and isDismissed accepts.